Apply-on-deactivated-node assertions in Compose layout emission go through several scattered one-off helpers, such as UiHelpers.applyNodeUpdate and similar combined key-hash wrappers. We want one consistent way to do this step everywhere. That makes the node-update sequence uniform and easier to read, and lets the redundant helpers go away.

In the edit-snippet scaffold, the Box node setup sets the composite key hash through NodeUpdater.set. It then routes the ApplyOnDeactivatedNodeAssertion step through UiHelpers.applyNodeUpdate before setting the modifier. Related files do the same job through SharedUtils.applyNodeUpdate, or through combined helpers like ComposeNodeUpdates.setCompositeKeyHash and ComposeHelpers.setHashAndReconcile that bundle the hash set and the reconcile together. I'm replacing all of these with NodeUpdater.reconcile(composer, applyNode). That keeps the whole node-update sequence on NodeUpdater. I'm not keeping a combined hash-and-reconcile helper, because separate set and reconcile calls read the same way as the surrounding set calls.

Here the only reference to UiHelpers is this call, so its import goes. I still need to check that NodeUpdater.reconcile behaves the same as the old helper, and whether UiHelpers has other users before deleting anything from it. The order matters: key hash, then reconcile, then modifier. A test should confirm that the recomposed layout and modifiers stay unchanged.